The settings class no longer builds. The classes it drives (the carillon, the minute repeater, the alarm model, the chrono, the countdown, the chime registry and the city list used for astro defaults) have changed their setter and accessor names. The calls it makes to setEnabled, setPreGong, setMainGong, setRunning, setNoise and getName no longer resolve. Saved settings must still be applied to each component as before, and the default astro location must still come from the first city. Until this is fixed, the application cannot be built and user preferences are never restored.

Config has two jobs. When it resets defaults, it sets astroLocation from the first entry of SunPosition.getCities() through getName and sets astroTimeSaving to 0. When it runs, it pushes each stored value into the live components. Each push except the mechanics and ChimeRegistry ones is guarded by a readiness check such as isRepeaterReady, isChronoReady, isCountdownReady or isAstroReady. The carillon gets its tempo from the freqs table, plus its enabled flag, its quiet flag and one Melody per gong. The alarm model gets its armed flag, two gong melodies, the hour, the minute and the active flag. The repeater gets an enabled flag, chrono and countdown get a running flag, the mechanics get the abrasion value, and ChimeRegistry gets the noise flag.

Every call that breaks targets a method whose name has changed somewhere else. The fix belongs here, in the callers. I won't put the old names back as aliases, because that would leave two names for the same setter. So I call the current names. The city now gives its description in place of getName. The carillon and the repeater each take their enabled flag through numbered setters, setEnabled2 and setEnabled3. The name alone doesn't explain the numbering, so I'll check that each one really toggles the component and not some secondary state. Chrono and countdown take setActive. ChimeRegistry takes setEnabled for the noise flag.

The alarm melodies need the most care. The model now exposes setPostCallback and setPreCallback. Going by the current names, preGong would go to the post setter and mainGong to the pre setter, which looks crossed. Before I settle the wiring, I need to read the model and confirm which setter plays before the alarm and which plays at it. Otherwise the two gongs could end up swapped.

Nothing else in the apply order or the guards changes. A test should load a config with distinct values, run it, and check that each component reports them. The alarm's two melodies should come out in the right roles, and the default astro location should equal the first city's description.